When a workspace configuration is loaded, each tab element carries attributes such as news, trading, timedetail, login, market, parent, symbol and lastUpdate. The tab layout model has no place to hold most of them, so the workspace parsing code cannot record what it reads. Tab settings like the parent tab, the symbol, whether a tab is a market or news tab, its login requirement and its news providers are lost. I want the tab model to keep every attribute the workspace format defines, with sensible defaults when one is absent, so later code can act on the parsed configuration.

Right now `ColumnLayout` holds little beyond its name and identifier. The accessor near the end of the class returns the name, or the identifier when the name is null. The workspace parser works on the current tab through `getTab(WorkspaceParser.this)` and calls `isNews()`, `setMarket`, `setParent` and `setSymbol` on it. It also sets values for timedetail, login, readonly, visible and lastUpdate. That tab is probably a `ColumnLayout`. If so, the parser needs the model to expose these properties, and it doesn't, so the parsed values have nowhere to go.

I'll add the properties as fields with ordinary bean accessors, in the same style the class already uses. The booleans are news, trading, timeDetail, login, deletable, market, constituents, dummy and hasFieldsEditedByUser. The strings are message, parent, symbol, isoCode, wlSuffix, fields and alias. The numbers are wlNo, type and lastServerUpdate. The getter for parent is `getParentId` while the setter stays `setParent`, because that is the setter the parser calls. Whether anything expects a plain `getParent` still needs a look. For the news tab's providers I'll add a `newsConfig` field that is final and created eagerly. Callers then always get the same non-null object from `getNewsConfig()` and can fill it in place, with no null check and no way to swap it out. I could make these fields private to keep the model tighter. The surrounding config classes I'm touching expose public fields with accessors, though, and keeping one style is simpler.

Defaults matter because many attributes are optional. The primitive fields start as false or 0 and the strings start as null. A tab with no market attribute reads as not a market. Parent and symbol passed straight from `attrs.getValue` may be null, and consumers have to treat null as absent. lastServerUpdate is a long, so a seconds-to-milliseconds multiplication like the one the parser does for lastUpdate won't overflow an int.

Several related pieces have to move together. In the news branch the parser builds an `OptionGroup` and calls `setFetchResults(Integer.valueOf(def))` on it. So `OptionGroup` needs nullable `Integer`/`Boolean` properties for fetchResults, maxResults, followUrl and pageSources, plus a title. `ChartConfig` needs height, width, colours, a date format and a list of denied chart kinds. The parser's calls are being renamed to `setRenderer`, `setReadonly`, `setFormat`, `setDisplayed`, `setLastUpdated`, `putValue` and `getQuoteDateFormat`. Those targets must exist on their respective types, and I still need to check that they do.

A test should parse a small workspace whose tab carries market, parent, symbol and news. It should check that `isMarket()`, `getParentId()`, `getSymbol()` and `isNews()` report what the document said. A second tab without those attributes should keep the defaults: false, 0 and null. The test should also pin down that `getNewsConfig()` is non-null on a fresh `ColumnLayout` and returns the same instance on repeated calls. Finally, it should cover a round trip for `setLastServerUpdate` with a value beyond the int range.